In ShowDetailsView's setup, the metadata row is built through a throwaway local that only gets copied into the flowView field, and the view is then added through that alias. That indirection makes the code harder to follow. Build and attach the field directly, with no change in behaviour.

Right now the constructor creates a MetadataView with ColorScheme.DEFAULT into a local called flow. It assigns that to flowView, then passes flow to textContainer.addView along with full-width, wrap-content LinearLayout.LayoutParams whose margins are padding on the left, right and bottom and zero on top. The local and the field are the same object, so the alias adds nothing. It only makes a reader check that the field and the attached child really are the same instance.

I'll assign the new MetadataView straight to flowView and pass flowView to addView. I'm keeping the layout params, the margins and the order of operations. Dropping the field in favour of the local isn't an option, because flowView probably gets used elsewhere in the class. Nothing else needs to change. No test is needed beyond confirming that flowView is still the child added to textContainer with the same params.